On a gateway, opening Alarm Settings from one camera channel's settings page can open the schedule screen for the wrong camera. This happens when the gateway is connected ahead of time, for example as a demo device. The schedule screen should always open for the channel whose page the user is on. Otherwise the user edits another camera's alarm schedule.

When the Alarm Settings row is tapped, the channel settings page routes to PIRScheduleActivity and passes mCurrentIndex as BUNDLE_DEVICE_CHANNEL. It gets the result back in onActivityResult under REQUEST_CODE_ALARM_SETTING. mCurrentIndex is the connection index, and for a device flagged to pre-connect it is reset to 0. So for channel 1 of such a gateway, the schedule screen gets channel 0. mCurrentChannel already holds the camera's real channel number, so I pass that instead. I also update the comment to say why the index is the wrong value. Other places that feed mCurrentIndex to channel-specific screens probably deserve a look for the same mistake. The handling in onActivityResult probably also needs checking to be sure it does not read the channel back as an index.

The test should set up a two-channel gateway with an alarm schedule on camera 1. It should open channel 1's page from the gateway menu, with setNeedPreConnect(true) on the device info. It should tap Alarm Settings and assert that the started PIRScheduleActivity intent carries channel 1.